The reference-ID validation reads as if IDs must start with a letter, but digits are accepted too, and the error message says so. The dialog validator also hardcodes 128 as the maximum length. The limit and the rule name should match the real behaviour and stay in one place.

Right now `validateRefId` rejects blank input, then rejects anything longer than a literal 128, then checks `AppInfoVerifier.ALPHA_NUMERIC_START_WITH_LETTER_REGEX`. That regex allows a letter or a digit as the first character, followed by up to 127 alphanumerics, hyphens or underscores. The doc comment above it already says the total of 128 matches `MAX_ID_LENGTH`, so the validator's bare 128 is a duplicate that could drift. The regex name claims "start with letter", which contradicts both the pattern and the user-facing message. I will reference `AppInfoVerifier.MAX_ID_LENGTH` in both the comparison and the message argument, and rename the regex to `ALPHA_NUMERIC_START_REGEX`. That means updating its other use in `AppInfoVerifier`'s own check and any other callers, which I still need to search for.

I am not changing the pattern's meaning. Writing the trailing anchor as a plain `$` is still a literal in a Kotlin string, because nothing follows it to interpolate. The length check runs before the regex, so over-long input still gets the length-specific message and not the format message. Tests should cover these cases: a 128-character ID passes, a 129-character ID fails with the maximum-length message, a digit-first ID is accepted, and a leading hyphen or underscore is rejected with the unchanged wording.